The audio list activity's startup code has casts that do nothing: `this` is cast to `Context` before fetching the theme id, and the restored parcelable is cast to `AudioItem`. They add noise and lint warnings. They should go, in step with the sibling audio activities, with no change in behavior.

Right now the activity casts itself to `Context` before calling `UiHelper.getThemeId`. An activity is already a `Context`, so that cast only matters if `getThemeId` has overloads that the cast is choosing between. I still need to check that it has a single `Context` parameter before I drop it. The restore path casts the result of `savedInstanceState.getParcelable(BUNDLE_GETTING_TRACK_INFO)` to `AudioItem`. `Bundle.getParcelable` is probably generic in its return type, so assigning to `pendingTrackInfoItem` infers `AudioItem` and the cast adds nothing. If the compile SDK's signature returned plain `Parcelable`, the cast would be required, so the build settles it.

Nothing here changes at runtime. The `trackInfoActive` logic still treats a non-null pending item as active even when `showingTrackInfo` is false. I am applying the same cleanup to the other audio activities so they stay consistent. No new test is needed beyond a clean compile, plus a restore of saved state with and without a pending track item to confirm the dialog still comes back.